The GPS prompt shown before a Bluetooth scan builds its AlertDialog with the opaque builder calls `a`, `b` and `c`. Nobody can tell which button, message or flag each call sets. The prompt should read as ordinary, clear dialog-building code, matching the other dialogs that are being cleaned up the same way, and behave exactly as it does now.

In `showGpsDialog`, the builder is chained through `a(...)` and `b(...)`, each overloaded twice, and then `c()`. Working out what each call does means guessing from its arguments. `a` with a string and a listener is probably the positive button that calls `openLocationSettings`. `b` with a string and a listener is probably the negative button that calls `onGpsRejected`. `a(false)` looks like the cancelable flag, `b` with only a string looks like the message `common_bluetooth_need_gps`, and `c()` both builds and shows the dialog. The same pattern appears in `BaseFragment.showPermissionRationale` and the GPS dialog in `DiscoveryFragment`. I map each call onto the standard AlertDialog.Builder names so the Bluetooth prompt matches those call sites.

The mapping has to keep behaviour exactly the same. The returned dialog still goes into `gpsDialog` as a WeakReference, so `cleanUpScan` can dismiss it. That means whatever replaces `c()` must still return the shown AlertDialog. It should also stay non-cancelable and keep `setOnCancelListener(DialogInterface::dismiss)`. A test should check that the dialog is showing, cannot be cancelled, has the correct message and button labels, and routes each button to its handler. It should also check that `cleanUpScan` dismisses the dialog. Other remaining uses of the short names probably need the same treatment.